In HierarchicalDataItemDelegate, the check that tells whether the current item is reachable from another item's provider hierarchy ignores the starting item itself. When the given item is the current item, the check answers false. That is wrong and can let a self-referencing provider chain through. The check should also count the item itself.

Right now isCurrentItemInProvidersHierarchy asserts the item is non-null and then walks only the item's providers and their providers, looking for currentItem. Its comment says the item itself is deliberately not compared. So if someone passes currentItem directly, the walk looks only at that item's providers. The method returns false unless currentItem happens to appear further up. This check probably guards against cycles when a provider is added. Treating "the item is me" as outside the hierarchy is the gap: an item could end up as its own provider.

The simplest fix is an identity check before the walk: if item == currentItem, return true. Identity, not equals, matches how the hierarchy is compared. I also update the Javadoc and the inline comment so they say the item is included. Callers that relied on the old exclusion still need a look. A test should pin down that passing currentItem returns true, that an item with currentItem among its ancestors returns true, and that an unrelated item returns false.